Java callers, such as the receipt mapping and the checkout summary screens, cannot read CheckoutSummaryOrderTotal's other-info list as a plain field. They also have no total, subtotal or total-savings name for the fee, price and savings values. Expose these so that Java code compiles against the model without getter boilerplate.

CheckoutSummaryOrderTotal is a Kotlin data class that carries otherInfo, fee, price and savings and writes them to a Parcel by hand. From Java, otherInfo is reachable only through getOtherInfo() and component1(). The callers expect field access. They also expect the names total, subtotal and totalSavings, which do not match the constructor properties. Renaming the constructor parameters would break the existing Kotlin call sites. So I keep the constructor as it is. I mark otherInfo @JvmField and add three @JvmField body properties initialised from fee, price and savings. Those body properties are not part of the data-class equals, hashCode or copy, and they are not written in writeToParcel. That is fine, because each is derived from a constructor value.

This matches how CheckoutOrderUserCredit gains applied and CheckoutOrderSummary gains timeSlot. The alias fields are plain copies, so a test should check that total, subtotal and totalSavings equal fee, price and savings, including after a parcel round trip through the shared creator. Other Java call sites in the project probably still need a look.